Sign-up lets a date of birth through when the field holds text that the date picker never set, as happens on a restored screen. The user should instead be told to enter a date of birth. Also, an account made through Facebook must not be reachable by signing in with its email and its public Facebook id as the password; that attempt should fail with "Incorrect credentials."

The sign-up check probably looks only at whether the dob field has text. A restored screen can carry text such as "02-Jan-95" while the date the form actually submits was never picked. So validation passes, and the account gets no real date or a stale one. The check should rest on the date the picker set, not on the visible text. In the test I type the text straight into the field, fix the missing first name, and expect "Please enter date of birth". That fixes the order: first name is checked before date of birth. After a real pick, the password-mismatch check must still be reached.

For Facebook sign-up, the account is probably created or checked in a way that lets the Facebook id act as a password. That id is public, so it must not unlock the account. Where this happens in the sign-up or sign-in path, and in the test server, still needs a look. After a Facebook sign-up I assert that fbId and name are stored as before. Then a fresh SignInActivity given that email with "fb-2002" as the password must show "Incorrect credentials."